Every call that hides or shows a view inside a motion layout passes a bare `1` as the visibility mode. Nobody can tell what that number means without looking it up. Callers in the fragments and the main activity should state the intended mode by its proper name, so the code reads clearly and stays correct if values are ever revisited.

Right now BatteryFragment calls Ui.toggleVisibilityMode with binding.motionLayout, binding.shopButton, the literal 1 and View.GONE once the user has purchases. The same magic 1 appears in CleanFragment, ScanFragment, BoostFragment, CpuCoolingFragment and MainActivity. The 1 is meant to be ConstraintSet's "ignore" visibility mode, so the layout stops overriding the view's visibility. I'll replace each occurrence with ConstraintSet.VISIBILITY_MODE_IGNORE and import androidx.constraintlayout.widget.ConstraintSet in each file. I'm not changing the parameter type or adding a wrapper inside Ui. Using the library's own constant keeps the value tied to its source without a new abstraction.

Behaviour should be identical, assuming VISIBILITY_MODE_IGNORE equals 1. That is worth confirming against the constraintlayout version in use. The purchase conditions stay untouched, including BatteryFragment's null-or-empty rule that keeps the shop button visible. A test would only need to confirm the shop button still ends up GONE when purchases exist and stays visible otherwise.